PriceViewModel_Factory and its sibling factories are typed against an unclear interface, a_2 from z6, and not the standard javax.inject.Provider. Factories should implement and accept the standard provider type, so they work with the rest of the injection code and read consistently.

Today PriceViewModel_Factory implements a_2<PriceViewModel>. It stores an a_2<PriceRepository>, and both its constructor and its static create take that same type. The name a_2 is unclear. Every sibling factory in market, elections and jobs carries the same odd dependency, and MarketRepository_Factory does too. The news factories import a bare inject.Provider, which is probably also wrong. I'll switch everything to javax.inject.Provider. I could instead add an adapter that wraps a_2. That would keep two parallel provider types in circulation, and javax.inject.Provider is what these classes are modelled on anyway.

The get() body stays the same: it pulls the repository from the provider and calls newInstance, and Provider exposes get() just as a_2 did. Callers that pass a_2 instances into create would break, so I still need to check who constructs these factories. A compile of the module should confirm nothing references z6.a_2 any more. A small test should check that create with a Provider yields a factory whose get() returns a fresh PriceViewModel on each call.